The product detail dialog does not build. It extends a dialog base class and calls image-loading, remote-config and view-binding APIs under names that do not resolve to the AppCompat, Glide, Firebase Remote Config and ButterKnife types the app depends on. Its view-binding annotations also carry no view ids. The dialog should build against those libraries and behave as described in its comments: it shows the product, loads its image, binds every view, lets the user pick a quantity capped by the remote "limit_quantity" value, and reports that quantity on save. Product selection depends on this dialog.

Today ProductDialog extends a class called n_2 from the appcompat package. It gets its image loader from b_2 and its remote config from a_2, and it calls single-letter methods on them: b_2.t, q, b, F0 and x0, a_2.l, and remoteConfig.n. ButterKnife is invoked as ButterKnife.b. None of these names mean anything clear, and they do not match the public APIs of the libraries the project uses. The dialog therefore cannot compile. Every @BindView is also written bare, with no id. ButterKnife needs an id for each bound field, and one id cannot point at several views, so declarations like "ImageButton minus,plus" or the six TextViews under one annotation could never bind correctly.

The fix is to make the file speak the real library APIs, and to keep what it does unchanged. The base class becomes AppCompatDialog. Binding goes through ButterKnife.bind(this), still placed right after setContentView, as the existing comment requires. The remote config comes from FirebaseRemoteConfig.getInstance(), and the limit is read with getLong("limit_quantity"). The image chain becomes Glide.with(context).load(...).apply(GlideOptions.options()).thumbnail(...).into(imageProduct). I keep the thumbnail as the same request for the same path, because the comment documents that behaviour. I only update the comment to name thumbnail instead of F0. Redesigning the image loading is not part of this task.

For the views, I split every multi-field declaration so that each field has its own annotation and id: quantity, minus, plus, save, imageProduct, total, title, unitPrice, unitSize, code and unitSale. Two field names differ from their ids. The unitprice field binds to R.id.unitPrice, and the size field binds to R.id.unitSize. I keep the field names because other code may use the public TextViews. I still need to check that dialog_product_description actually declares all of these ids, and findViewById(R.id.cancel) as well. A wrong id would only fail at runtime, when ButterKnife cannot find the view.

The quantity watcher compares Integer.parseInt(s.toString()) with the long from getLong. Java widens the int, so the comparison means the same thing it was written to mean. When the input is over the limit, the text is set to the limit and the cursor moves to the end. That new text passes through the watcher again. It equals the limit, which is not greater than the limit, so the check does not fire a second time and there is no loop. The onCreate code still reads product immediately, so setProduct must still be called before show().

This is not an isolated file. PromotionDialog, MainActivity and SplashActivity use the same kinds of names and need the same treatment: AppCompatDialog, AppCompatActivity, ViewPager, FirebaseRemoteConfig, ButterKnife.bind, and the ContextCompat and DividerItemDecoration types. Where those files use ProgressAsync, the type parameters have to match its real declaration. Some ids in MainActivity also have to match its layout. I will fix those files alongside this one, because the build fails while any of them still uses these names.

A test should open the dialog with a known product. It should check that every bound view is non-null and that title and unit price show the product's values. It should check that typing a quantity above the configured "limit_quantity" replaces the text with the limit and puts the cursor at the end. It should check that cancel dismisses the dialog. Finally, it should check that save passes the chosen quantity to OnConfirm. A compile of the whole module is the first check, since the real problem today is that the module does not build.